In the sleep-timer settings screen, each option's click handler captures a variable called `finalI`. That name hides the fact that the value sent is the reversed sleep setting, not the loop index. Rename it so the code says what is sent, without changing behaviour.

In the timer fragment, the loop over radioButtons computes RADIO_COUNT - i - 1 into a final local named finalI. The anonymous OnClickListener captures it and passes it to PearlSModeEvent together with either the sleep setting item or another item. The name finalI only says the variable is final so the inner class can capture it. It also suggests the value is the index i, but it is the reversed value: the top button sends the highest value and "off" sends 0. The comment above it already warns that this must mirror updateCheckListWithMode. I'll rename it to sleepValue so the mapping reads correctly at the point where the event is built.

This is naming only. The arithmetic, the event, and the posting order all stay as they are. In the timer-sound fragment the value really is the index, so there `index` fits. The sound fragment also has dead `checked` locals that can go. A test, if any, should pin that button i still posts RADIO_COUNT - i - 1.